The EMV action classes keep the handler returned by getEmvHandler() in a local variable called systemApi. The name is misleading, since the object is an EmvHandler. I want these locals renamed to match the type, so each action reads clearly and the null-check log message lines up with the variable it checks.

In OnSetTRiskManageResponseAction the action gets an EmvHandler from mDeviceServiceEngine. It stores it as systemApi, returns early with "emvHandler is null" when it is missing, builds riskValue, and then calls systemApi.onSetTRiskManageResponse. That name looks carried over from some system-level API and says nothing about the EMV handler. The log text already calls the object emvHandler, so the code and the message disagree. The same pattern appears across many sibling actions, including OnConfirmCardNoResponseAction, GetCapkListAction, GetTlvAction, InitTermConfigAction and OnSetAidParameterResponseAction.

I'm doing a pure local rename to emvHandler in every action that follows this pattern, and I'll touch nothing else. Null handling, log strings, the RemoteException to CallServiceException path and the arguments passed stay exactly as they are. Because the variable is local to each method, no callers change. The compiler catches any occurrence I miss, and a search for leftover systemApi locals in the other action classes should confirm full coverage. No new test is needed beyond the existing ones still passing.